The payload-free analytics event classes, such as PhoneNumberWorkerRetrevialSuccessfulEvent, use the helpers `kec.d` and `kec.a` for their constructor null checks and their equality checks. The names don't say what the helpers do, so readers have to look them up. These classes should use the standard, self-describing Kotlin intrinsics, and every event class should do it the same way.

Right now the private constructor of PhoneNumberWorkerRetrevialSuccessfulEvent passes `eventUUID` and `eventType` through `kec.d` along with their parameter names before storing them. `equals` compares `eventUuid` and `eventType` with `kec.a`, the same two fields that hashCode combines. From the call sites, `kec.d` is probably a not-null parameter check and `kec.a` a null-tolerant equality test, but their names hide that. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. I am keeping the same call shape rather than writing inline `Objects.equals` or manual null throws. That way the parameter-name strings stay, and the event classes stay uniform with one another.

I'm applying the same substitution to USLBackPressedWebViewEvent, USLBackPressedCustomTabEvent, SessionVerifierMissingEvent, PhoneNumberWorkerNoneOfTheAboveEvent, PhoneNumberWorkerUnableToConnectEvent and the other sibling events. I still need to check whether anything else calls `kec` and whether it can go away. The existing comment about `kec.d` in each constructor will be stale, so I should reword it. Exceptions thrown by the null check may differ in type or message from before, so I need to confirm how `kec.d` fails. A test should check three things: a null `eventUUID` or `eventType` is rejected at construction, two events with equal fields are equal and have equal hashes, and a differing `eventType` makes them unequal.